The command-line admin classes build their short messages (error lines, printed results, search filters, status text) with long chains of StringBuffer calls. A plain two- or three-part message takes several awkwardly wrapped lines. That makes the output code hard to read and easy to get wrong when editing. In the postmaster command, and in the related user, group and org commands, these should read as simple string concatenation. Every printed message and return code must stay exactly as it is today.

In the postmaster command class, each InvalidOptionException handler builds its error line the same way. It makes a new StringBuffer from res.getString("InvalidOption"), appends ": " and the exception message, calls toString, and passes the result to CLIInteractive.printError. The "CHANNEL: " result line and the "undeliverablereturn: " and "undeliverablewarning: " lines are built in the same style. None of this is wrong in behaviour. It is verbose, though, and it splits one-line messages across two or three lines of code.

I'll rewrite each of these as ordinary + concatenation. The compiler already turns concatenation into builder calls, so the output strings are the same. The return codes stay untouched: 2 for invalid options, and 16 on the path before the warning line. One subtle point applies only where the old code wrapped a value in String.valueOf before passing it to the StringBuffer constructor, which happens in the group, user and org classes. There, a null useridString or groupnameString gave "null". With +, a null operand also gives "null", so nothing changes. returnToPostMaster and warningToPostmaster are appended through append in the postmaster code and stringified by concatenation in the same way, whatever their type. I'll leave the surrounding comments and control flow alone.

The same pattern appears in the group, user and org classes. Their LDAP filter strings and status messages such as dsMesg, mtaMesg and successMesg get the same treatment. The org class's dc= loop builds dcStr by concatenation as well. That is fine for the short domain names involved. A test should check that an invalid option still prints "<InvalidOption text>: <message>" and returns 2. It should also check that the channel and undeliverable lines print with their exact prefixes, and that the search filters are unchanged character for character.